The selection handler does not build against the current project. It still uses classes and members that no longer exist, or whose names are unclear, in several places. As a result, tapping a category tab does not reliably save the chosen category: the value written is the category's id instead of its path, and it goes to the wrong settings slot. The focus enter and exit rules of a focus group are attached through calls whose meaning is unclear. I want the category choice saved correctly so it is remembered, focus to move into and out of groups as intended, and the file to compile cleanly.

At the moment kind 0 of SelectionHandler hands two FocusBlock instances to `scope.e(...)` and `scope.f(...)`. The comment says the first goes to e with tag 0 and the second to f with tag 1, but nothing says what e and f are. FocusBlock is a function of FocusEnterExitScope. Tag 0 restores the group's last focused child and falls back to the target. Tag 1 saves the focused child and then requests the target. So these are really the enter and exit handlers of the focus properties, and I will assign them to `onEnter` and `onExit` so the wiring is visible.

The category-tab branch is the real bug. When a tab is tapped, it updates `selectedIndex`, notifies the adapter and then writes the region. The region it writes is `CategoryItem.id`, read through `AppSettings.properties[5]` and a `preference` field whose `t` member is cast to PreferenceWriter. AppSettings currently declares selectedCategory as a plain delegated property, so there is no handle to its writer. I will give AppSettings a public `selectedCategoryDelegate` field, a KeyedPreference backed by SettingsWriter(this, 1), and delegate `selectedCategory` to it. The handler can then call that delegate's `writer` with the property name and the category's `path`. The properties array numbers selectedCategory as 4, so index 5 was the wrong entry and its name would have been used as the key. I will leave a short comment at that line. PreferenceWriter also needs to exist as a name, so I am adding a typealias for SettingsWriter next to the existing PreferenceValueReader alias.

The other option the code suggests is setting `appSettings.selectedCategory = region` directly. That would also work. I am keeping the explicit writer call because the rest of the branch already passes the reflected property name. It also keeps the property index in one visible place, where the comment can explain it. If the reflected ordering ever drifts, the comment shows which index to fix.

The imports need cleaning too. The key factory `d1_2(3)` in the history list becomes `KeyFactory(3)` from app.content. `ItemKeys` and `ItemContentTypes` now come from app.rows under aliases, so the call sites in the history builder keep their names. `IndexedLookup` is re-pointed at BffNotificationTopic, and it is worth a look at its call sites to confirm that type really fits them. Several imports appear unused, including ContentEntry, ComposeHelpers, UiUtils and a few short-named ones, and I will drop them. Anything else referencing the old `preference` field or CategoryItem.id probably needs the same update.

For tests, I want to pin down three things. First, tapping a category tab persists the tapped item's path under the selectedCategory key, and reading `selectedCategory` afterwards returns that path. Second, the view pager moves to the tapped index. Third, for focus: entering a group with a saved child restores that child, entering without one focuses the target, and leaving saves the child and focuses the target.